The trip list screen's callbacks use sloppy, misspelled local names: the list parameters are called `lsit` and `lsit02`, and the click handlers use `dataa` for the tapped trip and `data1` for the Bundle passed to TripShowActivity. These names hide what each value is. Readers get confused, and `data1` is easy to mix up with the click callback's own `data` argument. The wanted outcome is readable names that say what each value holds, with no change at all to behaviour. Both list callbacks and both item-click handlers should behave exactly as they do today.

`onListData` and `onListTwoData` each receive a list of entities. `onListData` fills the grid only when `text` contains "路线", and `onListTwoData` only when it contains "景点". Each builds a fresh adapter, hands it the list through `addAllAndClear`, and wires an item-click listener. That listener casts the clicked object to `TripEntity` or `TripTwoEntity`, puts it into a Bundle under "data", sets "type" to 1 or 2, and opens TripShowActivity. The code works. The trouble is the names: `lsit` and `lsit02` are typos, and `dataa` and `data1` sit right next to the listener parameter `data`. A reader has to trace the code to see which is the entity and which is the Bundle.

I'll rename both list parameters to `entities`. Each is scoped to its own method, so one name for both is fine and a numeric suffix adds nothing. Inside the click handlers I'll use `entity` for the cast object and `bundle` for the Bundle. The listener's `data` parameter stays as it is, because it belongs to the `OnItemClickLitener` signature. The Bundle keys "data" and "type" and their values must stay exactly the same, since TripShowActivity probably reads them by those strings.

The same `dataa`/`data1` pattern appears in the selected-trips fragment, in SearchActivity's popular-title click, and in the `mag`/`html` names in the presenter. I'll rename those in the same pass so the project uses one vocabulary, and check nothing else refers to the old names. These are all locals or parameters, so nothing outside their methods depends on them. Renaming a parameter in an `@Override` does not affect the TripListView interface. A test should confirm that clicking an item in each list still opens TripShowActivity with the right entity under "data" and with "type" set to 1 or 2.